On the blocked-incognito screen, tapping the one-time access button should open the parental login. Instead the screen's pause handling treats the tap like any other interruption and closes the app. Separately, returning to the home screen is supposed to start home in a new, cleared task, but only part of that happens. Both paths should behave as intended.

In the method that sends the user home, the intent gets NEW_TASK through setFlags and then a second setFlags call with CLEAR_TASK. setFlags replaces the whole flag set, so only CLEAR_TASK ends up on the intent. CLEAR_TASK only takes effect together with NEW_TASK, so the clear never happens. The existing comment already says that only CLEAR_TASK is in effect, not NEW_TASK. Calling addFlags for CLEAR_TASK keeps both flags, and I'll change the comment to say why addFlags is used.

In onPause, closeApplication runs unless chkClick is set. The comment says only the exclusion button is exempt. The one-time access handler starts ParentalLoginActivity with ONE_TIME and calls finish(), but it never sets chkClick, so the pause that follows closes the app. The smallest fix that matches the existing pattern is to set chkClick = true before startActivity, as the exclusion path probably already does, and update the comment to name both buttons. A test should check that a one-time tap reaches the login screen without closeApplication running, that other pauses still close the app, and that the home intent carries both NEW_TASK and CLEAR_TASK.